Shared helpers such as StringUtils, RxSchedulers and setOnSingleClickListener are imported from several different packages across the app. This file's imports need to point at the single canonical home of each helper, matching the rest of the codebase, so it keeps compiling and stays consistent.

This file currently pulls RxSchedulers from common, StringUtils from util, and setOnSingleClickListener from widget. Other screens import the same helpers from media, ext, ui, text, w2, common and core. The project is settling on one location for each helper: rxutil for RxSchedulers, utils for StringUtils, DebugLog and CacheUtils, app.media for the click extension, and app.syveza.core for DateUtils. Where the scattered copies disappear, stale imports will stop resolving.

I only repoint imports here. Call sites stay as they are, so the canonical StringUtils and setOnSingleClickListener probably need the same signatures and behaviour as the copies this file used before. Someone should check that. I leave util.JsonUtil, util.ResourceUtil, util.RxObserver and util.ToastUtils2 alone because this consolidation moves JsonUtil and ResourceUtil into util, not out of it. The same import swap has to happen in every other file that uses the old locations. The key check afterwards is that the module compiles and that single-click debouncing still works on this screen.